The adapter and click-handler classes spell out fully qualified Kotlin runtime names everywhere they use them, such as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes field declarations, null checks and return statements long and hard to scan. I want these classes to use plain imports and short names, with no change in behaviour, so the code is easier to read and review.

EventListAdapter declares itemClickListener with the fully qualified Function1 and Unit types. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in setItems and checkNotNullExpressionValue in the bind path. The click actions that go with it, such as ItemClickAction, repeat the same long names in their extends and implements clauses, their invoke bodies and their Unit.INSTANCE returns. None of this is wrong, only noisy. The fix is to add imports for Intrinsics, Function1 and Unit and shorten each use. Where a file needs them, I also import Lambda and Function0, as in the click actions and PromotionCampaignAdapter. A star import of the kotlin packages would be shorter, but explicit imports keep each file's dependencies clear.

I have to check that no class in the same package, and no existing import, already uses the simple names Function1, Unit or Lambda. A clash would either fail to compile or silently bind to the wrong type. The generic type of itemClickListener must stay exactly the same, because ItemClickAction reads it at click time. The "value" and "holder.itemView" strings passed to the null checks must stay the same. The same cleanup applies to ProcessGuideAdapter, PromotionCampaignAdapter and the other lambda classes. Behaviour does not change, so existing click and binding tests should pass as they are. A compile check is the main guard.